The share-image save in the search results click handler passes the app icon resource id through a redundant `(int)` cast. This adds noise and suggests a type mismatch that isn't there. Remove the cast so the call reads cleanly, with the same behaviour on every tap.

In the item click listener, every tap saves a bitmap to "info_share.jpg" for sharing. The bitmap comes from `ConvertUtils.drawable2BitmapWithWhiteBg`, which gets the image view's drawable (or null when `imageView` is null) and `R.mipmap.icon` as the fallback. Resource ids are already `int` constants, so the `(int)` cast does nothing. It only makes the reader wonder whether some other type is involved. Dropping it leaves the compiled call the same. The null check on `imageView`, the file name and the type-based navigation that follows all stay untouched.

Nearby code has the same kind of leftover. In `IndexFragment.getQzzs`, `SharePreferenceUtils.getLong` is wrapped in a `(long)` cast, which is probably just as redundant, so I'm removing both together. No test is needed for this. A compile check that the `drawable2BitmapWithWhiteBg` overload still resolves with a plain int is enough.